IpsManagerImpl has leftover local variables that are assigned `KotlinUnit.INSTANCE` and never read. They show up in the initialize, terminate and proxy-invalidation paths. They add noise and mislead readers into looking for a return value or side effect that does not exist. They should go, with no change in behaviour.

In the initialize path, `KotlinUnit unit;` is declared before the marker check. Inside the branch that sets the service configuration and assigns `activeMarker = this.initMarker`, it gets `KotlinUnit.INSTANCE`, and nothing reads it afterwards. The terminate path does the same thing with `unit2` after `SellarenIPSService.Companion.setConfiguration(null)`. So does the block that ends in `currentProxy.invalidate()`. Reading `KotlinUnit.INSTANCE` has no visible effect, so these are dead stores. Deleting the declarations and assignments is the simplest fix. Wrapping them in something else or suppressing warnings would keep the confusion around.

The same pattern turns up in IpsHandle, RttRangingScanner and MockPositioningController. It also appears as `bxf unit = bxf.a` in the heading computers, so I am cleaning them all together. After that, IpsHandle no longer needs the `KotlinUnit` import. This file probably still needs `KotlinUnit` elsewhere, so I need to check before touching its imports. I am leaving the lock scopes, the ordering and the `Intrinsics.areEqual` check exactly as they are. Existing tests for initialize, terminate and attach should keep passing unchanged.